On the newer control screen, the hide button needs two taps the first time: the first tap only re-shows controls that are already visible. Also, the central throttle/gravity background area ignores touches, while the older control screen is being wired to react to them. The first tap should hide the controls, and the middle area should respond to touch.

In `onCreate` the activity sets `hideswitch = true`. `HideListener.onClick` only hides `airslider`, `tinylayout` and the other controls when `!hideswitch`. So the first tap falls into the show branch, and the existing comment even records that the first click only re-shows the controls. The state starts out inconsistent with what is on screen. I want to set `hideswitch = false` at startup so the flag matches the visible controls, and drop that sentence from the comment. I keep the note that hiding stops control packets and locks mode changes. Setting the flag is the smaller fix. Reworking the listener to read the actual visibility would touch more code. I still need to check that nothing else reads `hideswitch` expecting it to start true, such as the send loop started by `startsendMsg()` or the mode listener.

Second, `middle_grivtiybg` gets no listener here. The name is unclear, but it is the middle gravity/throttle background. I'm attaching a `MiddleThroOnTouchListener` to it next to the gravity listener, mirroring the wiring planned for `OldlibStartActivity`. Tests should pin that the first hide tap hides the controls and the second shows them, and that touches on the middle area are handled.